SuspendResultHolder, the continuation ConfigLoader uses, and many sibling continuation classes extend an unclear base type, c_2, and take an e_2 completion. The codebase should use the standard Kotlin coroutine continuation base and Continuation type, so these classes integrate and read consistently.

SuspendResultHolder keeps the resumed result, the label and a ConfigLoader state between calls, and re-enters its owner's fetchValue when resumed. Today it extends app.lambda.c_2 and takes an app.coroutine.context.e_2 completion. Those names say nothing about their role. Other continuation classes in the project do the same through zl.c_2 and xl.e_2. In practice these classes are plain state-machine continuations, so the types they build on should be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I switch the superclass and the constructor parameter here. Nothing else in the body needs to change: the fields, super(completion) and the owner assignment stay as they are. I am not adding a wrapper or adapter around c_2, because that would keep the unclear type in place. The same change is needed across the sibling continuations so every class agrees. I still need to check the callers of these constructors to make sure they now pass a real Continuation. A compile across the project, plus a test that calls ConfigLoader's suspend path, should confirm that resumption still reaches fetchValue with the right label.